The activity feed in the activities list misbehaves as you scroll or refresh. Rows that were collapsed for activities from non-followers sometimes stay invisible or zero-sized after they are recycled for other users. Rows can also show icons or images left over from a different row. After an unfollow request to the service, the list is not updated, so the user still looks followed until the screen reloads. Each row should show only what belongs to it. Collapsed rows should not leak into other positions. A finished unfollow should be reflected in the list right away.

Today the unfollow call posts to the web service and, in onCompleted, only calls JSONManager.Companion.stateResult(resp) when there is no exception. Nothing in the list changes, so the UI keeps showing the user as followed. I plan to return early when e is null and stateResult reports true. That condition looks like the stateResult error signal, though I still need to check that against JSONManager. Otherwise I loop over cont and set relation_aux.is_following to "0" for every entry whose user_id matches, skipping any null relation_aux. Then I call notifyDataSetChanged. I set every matching entry, not just the tapped one, because the same user can appear in several activities.

The recycling bugs come from how binding works. In hidenItem, itemView is set to GONE and given RecyclerView.LayoutParams(0, 0) for type "1" activities from non-followers. Nothing ever sets it back, so a recycled holder stays collapsed for a row that should be visible. I will capture the original layout params in the ViewHolder constructor. At the start of hidenItem I will restore VISIBLE and those params. The checks also read the holder's cont field, which was captured at construction. I'll read adapter.cont so the check uses the adapter's current list if that list is ever replaced.

In the non-request branch of binding, the visibility of go_icon, action_text, imageFollowed and actionImage is only changed in some sub-cases. So I will reset them first: go_icon and action_text visible, imageFollowed and actionImage gone. The later type-specific code can then turn on what it needs. I prefer this to setting all four in every branch, because it keeps one known baseline. I should read the rest of that method to confirm each case sets what it needs after the reset.

A test should scroll a list that mixes collapsed and normal rows and check that recycled rows come back at full size. It should check that image views don't carry over between activity types. It should also check that after a successful unfollow, every row for that user shows as not following.